The popup frames for referenced and referring objects are placed on screen with a bare numeric code 8. Nobody reading the code can tell which corner that means. The placement should be expressed by a self-describing name so it is clear and hard to get wrong, with windows appearing where they do today.

In both places where ObjectRelationshipTools opens a frame, one for referencedObjects and one for refereeObjects, it sets the content and the selection delegate, packs the frame, and calls GUIUtils.toScreenCorner(frame, 8) before showing it. The literal 8 tells a reader nothing. SwingConstants defines compass constants, and NORTH_WEST has the value 8. toScreenCorner probably interprets its argument with those same constants, but I still need to check its body to confirm that 8 really means the top-left corner there.

I'll import javax.swing.SwingConstants and pass SwingConstants.NORTH_WEST at both call sites. This keeps the same integer, so placement doesn't change. I prefer the existing Swing constant over a private constant in this class because toScreenCorner's other callers can use the same names. Nothing else here needs to change. A test, or a quick manual check, should confirm that both frames still open in the same screen corner as before.